In the settings screen, the method that tells the server a user has logged out is named getMessageNewsData. That name suggests it fetches message or news data, which misleads anyone reading the logout flow. It should carry a name that says it reports the user's exit.

In SettingsActivity, the exit dialog's confirm handler clears local user data through DataProvider, then calls getMessageNewsData, then dismisses. That method posts to the user/userExit endpoint, and its own comments say it tells the server the user left and that the outcome is only logged and never changes what the user sees. The name implies a fetch of message news, so the call site reads like it loads data right after clearing it. This is a naming problem, not a behavioural one.

I'll rename it to notifyServerOfExit and update the single call in the confirm handler. The body and the VolleyHelper request stay the same. The method is private, so no other class can reference it and the rename stays inside this file. I'll keep the existing inline comments, since they already match the new name. No test has to change. If anything covers this flow, it should still show a post to user/userExit after the local data is cleared.